The search UI holders pass a bare -1 to setMarqueeRepeatLimit when a title gains focus, to make the marquee scroll without end. The magic number is repeated across many holders and views. Readers need comments to explain it. It should be one clearly named shared value.

Right now HistoryHolder's focus listener calls tv.setMarqueeRepeatLimit(-1) when the chip gains focus. The comment above it explains that -1 means repeat without limit for as long as focus lasts. EduHolder, RecommendHolder, GameHolder, ArtistHolder and AppView use the same literal. Each relies on its own comment, or on the reader already knowing Android's convention. That scatters one meaning across many call sites, and nothing ties them together if the value ever needs to change. I'll reference a named constant, MARQUEE_FOREVER, in the existing com.ju.unifiedsearch.business.common.Constants class. That class is already the common home for shared values, so I won't add a per-class field or a new helper.

In every file, the ellipsize toggling and the setSelected calls stay as they are. Behaviour only holds if the constant really equals -1, so that is what a test or quick check should pin down. Focused titles should still marquee indefinitely. Other holders not listed here probably use the literal too and still need a look. The existing comments that mention -1 may now read oddly and could be reworded.